The big bulls screen has a switch between Individual and Institutional investors, but the job 40 test never touches it. It checks the served individual investors, the Most Held tab and an investor's detail, so a broken Institutional list would go unnoticed. The test should flip to Institutional and confirm that the served institutional investor appears, with the switch labels and the "Institutional Investor" text on screen. It should then flip back to Individual and carry on as before. The test should also drive the screen the way the other end-to-end tests do, not through its own private view-walking code.

Today BigBullInvestorsTest opens the big bulls link and checks the served investors, scrolling the list to reach "Vikram Rao". It then taps "Most Held" and checks the "9 investors" and "7 investors" counts, goes back to "Investors" and opens "Asha Mehta". Last, it asserts that SPInvestorDetailFragment fills content_frame with its entry and exit rows. All taps go through a private tap helper. That helper finds the first TextView in the decor view whose text matches, then climbs parents until it reaches a view with click listeners or a TabLayout.TabView, and clicks it. A sibling find helper does the depth-first search. The Institutional switch is never exercised.

The other end-to-end tests in this change are dropping their own copies of this find-and-climb logic, in ReadArticleTest, ForYouTest and StudentPlanTest, in favour of AppRunner.tap plus AppRunner.onScreenTexts. I'll do the same here. That removes the local tap and find methods and the View, ViewGroup, TextView and TabLayout imports. Keeping a private variant would mean one more place where the rules about what counts as tappable can drift. I still need to check that AppRunner.tap reaches tab views and the Individual/Institutional toggle as the old climb did. The flow depends on it.

For the new step, after scrolling the list back to position 0 I settle for a second before tapping "Institutional", so the scroll finishes before the tap. Then I wait until "Lakeshore Capital Fund" is on screen. For that wait and the assertion I use onScreenTexts rather than visibleTexts. I want proof that the institutional row actually sits in the visible area, not just that a view somewhere reports itself visible. The assertion checks for "Individual", "Institutional" and "Institutional Investor" together. That proves the switch still shows both options and the served row carries its type label. The assertion message prints the on-screen texts so a failure explains itself.

Then I tap "Individual" and wait for "Asha Mehta" again before going on to "Most Held". Without that wait, "Most Held" could land while the list is still mid-reload. The later Most Held counts and the detail screen would then be checked against the institutional data, or against a transient state. The rest of the flow stays as it is but calls AppRunner.tap, and the class comment grows to name the Institutional switch.

One edge case is that the label "Institutional" is a prefix of "Institutional Investor". The old find matched text exactly through contentEquals, so I need AppRunner.tap to match whole strings too, probably the same way. Otherwise the tap might hit the row label instead of the switch. The test should pin down several things. The institutional list loads from the served data, and the switch labels stay on screen. Switching back restores the individual list. The existing Most Held counts and the detail screen are unchanged.